A split-screen main menu is being built that shows goods, documents and data exchange as panes inside one activity. The goods pane offers to install the ZXing barcode scanner from the store, just as the goods list does. That install prompt's click handling currently exists only inside the goods list activity. The pane should get the same behaviour without duplicating the logic.

ListGood holds ZXingInstallMsgClickListener as an anonymous instance field. It opens the ZXing store page only when which is -1, the positive button, and it calls the enclosing activity's startActivity. Because it is tied to ListGood's instance, another host cannot use it. I plan to turn it into a public static factory that takes an Activity and returns the listener. The listener then calls activity.startActivity. The existing field keeps its name and is assigned by calling the factory with this, so existing users inside ListGood should stay untouched. I am doing the same kind of extraction for GrandMenuDataExchanger's URL loading and database-clear dialog, and for ListDocument's addNewDocument.

The one subtlety is that a field and a method share the name ZXingInstallMsgClickListener. Java allows this, but it reads oddly. Behaviour must stay the same: a negative answer does nothing, and a positive one starts the market intent. A test should confirm that only the positive button launches the intent, and that it launches through the passed activity.